The device screen's toolbar, result snackbar and CO2 confirmation dialog are set up through calls with short, unclear names such as e().a(...), .a() and .b(). These are hard to read and probably do not build against the support library. They should use the library's named methods, so that the screen builds and behaves as intended.

In onCreate, DeviceActivity calls setSupportActionBar(toolbar), then e().b(true), e().a(true) and e().a(R.string.waiting). Once the device information arrives, the runnable calls e().a(deviceInformation.getName()). showResultSnackbar ends its Snackbar.make chain with .a(), and the CO2 dialog is built with new AlertDialog.Builder(...).b(). From the surrounding code I can tell what each call is meant to do. The comment says the name "replaces the waiting title", so the a(...) calls set the title. The two boolean calls are the up-arrow and show-home flags. The snackbar must be shown. The builder must produce the AlertDialog that is then given a title and message. I'm replacing each call with its named counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, then show() and create(). I'm not wrapping these in helpers, and the Snackbar's duration argument stays as it is.

RelaySettingsActivity has the same pattern and needs the same fix. It also misspells the listener setter as setOnCLickListener, which should be checked and corrected. A Robolectric test should pin down three things on the device screen: the title reads the waiting string first and then the device-reported name, a snackbar appears after a save, and the CO2 dialog shows the expected title and message.